Callers across the trade screens read configuration strings and test for blank text through several differently named calls for the same thing. For preferences there are getValue and getConfig, plus reads through a separate parameter-config object. For blank checks there is isBlankString. This appropriateness-match screen still uses the old names. The codebase is moving to one accessor, getPreferences().getString, and one blank check, CommonUtils.isBlank, so this screen should call those. Behaviour must not change at all: the same config values, the same null handling, and the same pages, titles and SMS-verification decisions.

In this activity, every configuration read goes through ConfigManager2.getInstance().getPreferences().getValue(key). That covers the SMS-cancel flag "is_cancel_sms_verification_code" and the combined "eligbility_protocol_company_and_freezetime" value that AccountUtils.getParamValue splits into "time" and "name". It also covers the risk announcement and fund-info texts, the templates fed into buildContent, and "hxzq_wangting_url" for the web re-test. Blank checks go through CommonUtils.isBlankString. Three places use it: the "isxjb" extra, the intent title override, and the combined stock/fund/product name in buildContent.

Related screens are moving to getPreferences().getString and CommonUtils.isBlank. HxzqAppropriatenessMatchActivity currently uses getConfig for the same keys. FundMoreAccountActivity uses getValue and isBlankString. FundPanHouZhuanHuanActivity reads the web-hall URL through getParamConfig and uses getTradeManager where session access is meant to go through getSessionManager. Keeping this file on the old names leaves it as a holdout, and it will break once the old methods are retired. So I am switching every call site here to the unified names rather than adding shims that forward the old names. Forwarding would just keep the duplication alive.

The main risk is semantic drift, not the edit itself. The isxjb condition puts the blank check first so that equals is never called on a null extra. That only holds if isBlank returns true for null, the way isBlankString evidently does. FundMoreAccountActivity depends on the same property: it treats null fields from reply 415 as incomplete. I need to confirm in CommonUtils that isBlank treats null, empty and probably whitespace-only strings exactly as isBlankString did. If isBlank is stricter, a missing "isxjb" extra could throw. A title made only of spaces could also start overriding titleText, and that text goes into the signed content.

getString needs the same scrutiny. buildContent calls content.replace directly on the returned value. If getString returns null for a missing key where getValue returned an empty string, or the other way round, the screen starts crashing or silently shows nothing. The SMS check compares "0".equals(...), which is null-tolerant, so that one is fine either way. getParamValue, on the other hand, receives the raw protocolConfig string, and I should check how it handles null. I also want to confirm that getString reads from the same preference store as getValue and does not add type coercion or defaults.

I also need to sweep the rest of the project for remaining getValue, getConfig, isBlankString and getParamConfig().getValue callers. The partner files show these being updated together, and anything left behind will fail to compile once the old methods go. Whether getValue and isBlankString are removed or deprecated still needs a look in ConfigManager2's preferences class and in CommonUtils.

A test should pin down that isBlank returns true for null and for empty input and matches the old helper on whitespace-only input. It should also check that getString returns exactly what getValue did, both for a present key and for a missing one. At screen level, the SMS path (431 not passed and the flag "0") should still call queryPhone. A missing "isxjb" extra should still lead to sendSignConfirm without an exception. buildContent should still show "空" when all three names are blank in the H configuration.